The class-reservation (enroll session) screen and its contract have drifted apart. The presenter still reports results through the contract's own names: reserve success, conflicts, no conflict, the session list, list loading and data-manager setup. The screen, though, is built from its own steps, such as showing or hiding the empty state, handling an error or alert code, and setting up the toolbar and button texts. I want the screen to implement the contract through those steps, with every existing presenter call still landing on the right step, so the reserve flow keeps working unchanged.

Today ClassReserveContract extends MvpView and declares only presenter-facing callbacks: showReserveSuccess, hideProgress, showEnrollSessionError, showSessionList with an Integer minimum, showNoConflict, showConflicts, showReserveProgress, showListLoading, hideListLoading, showEmptyList and attachDataManager. The activity has to implement each of these, and the generic MvpView methods too, even though its real work lives in its own steps. I would rather not rename every presenter call site. So the contract will declare the screen's steps as abstract methods and turn the old names into default methods that forward to them. The presenter keeps calling what it calls now, and the screen only implements its own vocabulary.

The mapping needs care. showReserveSuccess goes to onEnrollSuccess, showNoConflict to showConfirmDialog, and showConflicts to onScheduleConflict. showReserveProgress goes to the no-argument showProgress. Both list loading and the generic showLoading/hideLoading go to showEmpty/hideEmpty. The MvpView showError goes to onError. showProgress(int) is really an alert code, the way InstructorProfileActivity passes its code to ServiceResult.onAlertError, so it forwards to onErrorAlert. Both showProgress overloads share a name, so I have to keep them apart. hideProgress stays abstract. The minimum enrollment can be null; onSessionsLoaded takes a primitive int, so null becomes 0. The screen has no empty-list state, so showEmptyList becomes an explicit no-op. attachDataManager runs, in order, createProgressDialog, bindDataManager, setupToolbar and updateButtonTexts, because the toolbar and texts need the data manager and the progress dialog.

EnrollSessionActivity then has to implement the new abstract steps and drop its overrides of the old names. Otherwise those overrides would bypass the forwarding. Other implementers of this contract, if there are any, need the same check. A test should use a mock view, call each old method and verify the step it reaches. It should pin down that a null minimum arrives as 0, that showEmptyList does nothing, and the call order inside attachDataManager.